The method in CustomerServiceRecommendView that fills the recommendation list uses local variables named after "tips" beans, although they hold CustomerServiceRecommendBean items. The names look copied from the tips view and mislead anyone reading the code. The variable names should match the recommend data they hold, with no change in behaviour: the same three items, in the same order, and the same adapter refresh.

Right now the method clears mDataList, builds three CustomerServiceRecommendBean objects with the contents "进出口", "畜牧" and "身份认证", adds them in that order, and calls notifyDataSetChanged on customerServiceRecommendAdapter. The locals are named cusSerTipsBean, cusSerTipsBean2 and cusSerTipsBean3. The "Tips" part suggests a different bean type, probably left over from a sibling tips view this one was modelled on. I want the names to say what the objects are, so I'm renaming them to cusSerRecommendBean, cusSerRecommendBean2 and cusSerRecommendBean3.

This is only a rename of locals inside one method. No fields, signatures or other files are involved, so nothing else needs updating. I'm keeping the three-separate-variables structure instead of switching to a loop over the strings, because that would widen what should be a naming-only change. Each add call has to pick up its matching new name. Otherwise a stale reference fails to compile, or a mixed-up one changes the order. A test only needs to confirm the list still holds the three strings in the same order after the refresh.